MagicTower is out of step with the rest of the tower code. It still refers to members of the turret base class, the game manager, the battle scene, the effect manager, the sound manager and the app that the other towers (arrow, freeze, poison) no longer use, so it no longer lines up with those shared classes and probably does not build. Bring MagicTower into line with its sibling towers so the project compiles and the magic tower behaves like the others: same upgrade cost handling, same wave display refresh, same shot spawning and the same tap-to-open and tap-to-close upgrade panel.

MagicTower currently sets a field called hitCount in its constructor, and reads creeps from GameManager's componentList.items. On upgrade it reaches the app through AppContext.getInstance().getApp(), calls soundManager.play with the cost, and refreshes the scene with gameScene.m(). When it fires it builds a HomingBullet from totalCost, plays the freeze attack sound through AlvonixTD.playSound and registers the shot with effectManager.addEffect. When tapped it compares battleScene.selectedTower with itself, closes with releaseBattleScene, and otherwise calls battleScene.setTower followed by battleScene.open.

The other towers have already moved to a common set of names. ArrowTower3, FreezeTower and PoisonTower all set maxY in the constructor and reach the app through org.obvorio.anddev.utils.GameManager.getInstance().getApp(). They deduct the upgrade cost with soundManager.reduceEnergy and refresh with gameScene.updateWaveDisplay. They play attack sounds through AlvonixTD.applyEffectSettings and register shots with effectManager.add. On touch they check battleScene.tower, close with closeUpgradePanel, open the panel with battleScene.show(this, nextLevel, flag) and then call battleScene.hide before showRangeCircle. MagicTower's old names no longer match these shared classes, which is the whole problem. It is a mismatch of member names, not a logic bug.

I will take the names the siblings use rather than invent new ones or add aliases. Three towers already agree, and adding compatibility shims to the shared classes would leave two names for one thing. Where a tower passed a cost value into its shot, FreezeTower uses buildCost for Projectile and ArrowTower3 assigns buildCost to damageFactor, so MagicTower's HomingBullet argument becomes buildCost too. The creep loop's source becomes componentList.listeners. I still need to confirm that listeners holds the same creep entries the loop casts to Creep, because a wrong element type would only fail at runtime.

Two spots need care. First, two GameManager classes are in play: the unqualified one used for battleScene, effectManager and gameScene, and the fully qualified org.obvorio.anddev.utils.GameManager used only for getApp(). I have to keep that split exactly as the siblings do. Second, the touch handler ends with battleScene.open() today and will end with hide(), matching the other three towers. The name reads oddly right after show(), so I want to check what hide does in the battle scene class before relying on it. The per-level switch keeps its shape: types 1 to 4 offer the next level, and type 5 offers 5 again.

Everything else stays as it is. The aura handling, the gate on towerType against maxCombo and the bullet origin offsets are untouched, as is the comment about in-range tower-like creeps being removed each tick. Other towers not covered here may still use old names. I should search the project for hitCount, releaseBattleScene, selectedTower and AppContext to catch stragglers.

A test should pin down three things. The project compiles. Tapping an unselected magic tower opens the upgrade panel for the next level and shows its range, while tapping the selected one closes the panel. Upgrading deducts the expected amount and refreshes the wave display. A check that firing adds exactly one homing shot carrying buildCost to the effect manager would also cover the cost change.